The sliding menu setup uses bare numbers such as setMode(2) and setTouchModeAbove(0/1), with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the library's named SlidingMenu constants so the intent is clear without any comments.

In the main fragment view, both the left and right menu click handlers call homeActivity.menu.setMode(2). A comment beside each call explains that 2 means left-and-right mode. The home activity does the same thing in onCreate and onClosed, and also passes 0 or 1 to setTouchModeAbove. The meaning of these numbers lives only in comments, and those comments can drift from the code. The SlidingMenu class already exposes LEFT_RIGHT, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN. I'll import SlidingMenu and use those names, which makes the explanatory comments redundant, so I'll drop or reword them.

Behaviour should stay identical. That depends on LEFT_RIGHT being 2, TOUCHMODE_MARGIN being 0 and TOUCHMODE_FULLSCREEN being 1 in the bundled library, and I should confirm those values. I should also check the other files for any remaining magic-number calls. A check should pin down that each menu still opens from both sides, and that the 11004 and 15001 module types still accept touches only at the margin.